The live match screen breaks on several ordinary situations. If the user leaves it briefly and comes back, the match data never shows, because the load is dropped whenever the screen stops. A reply that lacks one of the expected lists crashes the list. A match time with no space in it, such as "67", or a time that has no start date to combine with, also crashes instead of showing something sensible. The response reader is never closed either. The screen should survive all of these and show what it can.

Right now onStop cancels dataLoad every time the activity stops, not only when it is closing. Cancelling with true can interrupt the request, and onPostExecute then never runs. The load probably starts only once per creation, so a user who steps away and returns sees an empty screen. I want to cancel only when isFinishing() is true. A screen that is merely stopped then keeps its load and shows the result on return. The sibling screens need the same change to their onStop so they all behave alike. The background read also leaves its reader open after the loop, so I close it there through the shared close helper, which probably tolerates a null reader.

The timer fallback has two faults. When parsing fails and data has no space, data.indexOf(' ') returns -1, so the substring call throws, and the catch block meant as the fallback crashes itself. Taking the first piece of data.split(" ", 2) gives "67" for "67 min" and leaves "67" unchanged. The parse path also needs the match's start date, and when that is missing it fails with a NullPointerException rather than a ParseException. I add that to the catch, so both cases end up at the same "half-time", "finished" or first-word text.

MyCustomAdapter takes its rows from the JSON array named by type. If the reply lacks that array, squadres stays null and getCount throws. Returning 0 for null gives an empty list instead. Tests should pin down four things. A time with no space shows as it is. A missing start date falls back to the first word. A reply without the array gives zero rows. Stopping and then restarting the screen, without finishing it, still delivers the loaded data.